In `downloadDashItem`, the observer that receives the MPD parser's completion is named `observer1`. The name says nothing about its role next to `permObserver`, so the download flow is harder to follow. Give it a descriptive name that reflects that it observes the parser.

`downloadDashItem` shows a progress dialog and builds an `ISegmentedAssetFromParserObserver` as an anonymous object. It then passes that object to `manager.createMPDSegmentedAssetAsync` together with `permObserver`. The comment before the call already explains that one observer gets parsing completion and the other gets the queue-permission result. The name `observer1` hides which is which, and it suggests a numbered series that does not exist. I'll rename it to `parserObserver`, which matches the interface it implements and sits naturally next to `permObserver`.

This is a pure rename with no change in behaviour. The local value is used as the first argument to `createMPDSegmentedAssetAsync` and is referenced in the comment above that call, and both need updating. I expect it has no other uses, since it is a local inside this function, but the compiler will catch any I miss. No new test is needed. A successful build and the existing download flow still dismissing the dialog on completion are enough.